The favorites test in SearchJobsTest checks only that "Wood screw ASSY" and "Construction adhesive" appear after sign-in. It never checks that the empty-state message stays hidden. A regression that shows both the list and the "no favorites" text would pass unnoticed. The test should catch that.

The test signs in, opens the dashboard_favorites profile item with FavoritesFragment, and waits until both favorite names are shown. That proves the list renders. It says nothing about the empty-state view, R.id.emptyText. If the fragment forgot to hide it after the data loaded, or if a hide-then-show race left it visible, the screen would show items under a "no favorites" message and the test would still pass. I want the test to pin down that a populated list means the empty text is not visible.

I'll assert after awaitShown, so the check runs once the data is actually on screen. Checking earlier would pass trivially while loading. I use isShown rather than getVisibility because isShown also accounts for hidden parents, which matches what the user sees. This needs a static import of assertFalse and nothing else.